The reward-ad listener that unlocks a skit episode takes the wrong model types. It should receive the drama item and the specific episode being unlocked, so that it matches what the presenter and callers pass. When it requests the movie ticket, it should hand the presenter a do-nothing follow-up handler.

Today `WatchUnlockMovieSkitAdListener` takes `episodeInfo` as an `Episode.Info` and `episode` as an `Episode`. It reads `episodeInfo.episodeIndex` and passes `episode` straight into `presenter.addMovieTicket1102`. The real shapes are probably a drama item that owns its episodes, and an episode that carries its own index. So I retype `episodeInfo` to `Episode` and `episode` to `DramaItem2`, and import `DramaItem2` alongside the existing `DramaItem2.Episode` import. I keep the parameter names unchanged so the constructor's call shape stays the same, even though the names now read a little oddly. I need to confirm that `Episode` still exposes `episodeIndex` and that `addMovieTicket1102` accepts a `DramaItem2` as its first argument.

In the else branch, the listener currently hands `addMovieTicket1102` the `WatchUnlockOnAdClosed` handler. I replace it with `OnAdFailedNoop`, so nothing extra runs after the ticket request from this path. Every place that constructs this listener must now pass the drama item and the episode. A test should check that the else path calls `addMovieTicket1102` with the drama item, the position, the episode's index as an Int, the ad tag, the ad id, the reward-video source type, and the no-op handler.